In ApkInfoFetcher, the JSON array read from the update feed sits in a local named `arr`. That name says nothing about what the array holds. A descriptive name would make the update-info parsing loop easier to follow and maintain, with no change in behaviour.

The method builds an UpdateInfo. It reads the stream into bytes, turns them into a JSON string and parses that into a JSONArray. Then it loops over each object, looking for the one whose "package" equals "com.sysatia.gamemarket" and whose "is_neice" matches Application.neiceType. The array is held in a terse local called `arr`. I want to rename it to `items` so the loop reads as walking the feed's entries.

This is a pure rename inside one method. The loop bounds stay the same: it starts at 0 and runs while i is less than the length. The getJSONObject calls and the matching conditions stay the same too. I still need to check that nothing else in the method refers to `arr`. Any test of the parsing should show the same UpdateInfo comes back for the same input before and after the rename.